The in-app article and review web pages load any link inside the page itself, including pages from other sites, and the page exposes the app's `android` JavaScript interface to whatever it loads. Their mixed-content setting is also permissive. Links to other sites should open in the system browser, links to the app's own server should still load in place, and mixed content should not be allowed. Two related loose ends are wanted too. The member page's pay button should do nothing before the plans arrive. The merchant "mine" screen, once closed, should no longer take in a user record that arrives late.

Right now `TextDetailsWebActivity` calls `setMixedContentMode(0)`. Its `shouldOverrideUrlLoading` hands only URLs containing `snssdk1128` to an `ACTION_VIEW` intent. Every other link, on any host, loads in the same WebView, and that WebView has the activity registered as the `android` JavaScript interface. The fix in the activity is to use `MIXED_CONTENT_NEVER_ALLOW`. It also sends a link out whenever its host differs from the host of `HttpServiceClientJava.URLRoot`. `TextDetailsWebActivitySh` probably needs the same treatment, and that still needs a look. This test file has to pin the behaviour for both screens.

I am comparing against the host of `URLRoot` rather than keeping a list of allowed domains, because the app already treats that root as its one server. A list would drift from it. Since both screens should behave the same, I want one shared check in `WebPayJobsTest` that takes the activity and an own-site link. It does four things:
- asserts the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`;
- feeds the WebViewClient an off-site `http://example.com/a.html`;
- confirms the last loaded URL did not change and that the next started intent is `ACTION_VIEW` with exactly that data string;
- feeds it `ARTICLE + "1001"` and checks that this one does load.

I run the check after the `javascript:alreadyOfferMoney()` step in the article test, and before the reward flow in the review test. That way it does not disturb the intents those tests expect next.

One edge case is a URL with no host, where `Uri.getHost()` returns null. With the comparison written this way, such a link goes to the browser, not into the page. That is the direction I want. Scripts the app injects itself go through `loadUrl`, not the override, so they are unaffected.

For `ReadMemberActivity`, I build the activity through `Robolectric.buildActivity` and do not settle, so the plan list has not answered yet. I then invoke `onViewClicked` on the pay view and assert that nothing was started. The activity probably needs a guard for an empty or missing plan, which still needs a look.

For `BissnessMineActivity`, I clear `TApplication.vipData`, then create and fully destroy the screen before settling. After `AppRun.settle()`, `vipData` must still be null. This proves a response arriving after destroy is dropped and not written through. That matches the same "closed before the answer arrives" checks being added for other screens, such as `ShareAcitivity`, `CompanyIntoActivity` and `RedSendActivity`. The activity's request handling will need to ignore results once it is destroyed.